The shared test base for the app's Robolectric tests cannot yet support the tests for the remaining jobs: position, GPS, battery, menu and crash. Tests cannot open the options menu and pick an entry by its visible title the way a user would. They cannot run a menu action that ends the process without the test JVM exiting. Simulated fixes also carry only a wall-clock time, with no elapsed-realtime stamp. The base class needs to cover all of this so those tests can be written.

AppTestBase already launches the activity, idles the main looper, counts cell-log rows by reason and simulates fixes. The fix helper sets latitude, longitude, accuracy and wall time, then enables the provider and hands the location to the shadow location manager. The new rules tests depend on fix timing, for example a network fix 3 seconds after a GPS fix being ignored. The app probably compares fixes by elapsed realtime, so I also set elapsed realtime nanos derived from the same millisecond time. That keeps the two clocks consistent and the spacing between fixes the same on both.

For the menu I build a real MenuBuilder on the activity and run onCreateOptionsMenu and onPrepareOptionsMenu, as the platform does. Then I match the item by title, so the test sees the same visibility and titles a user would. I could call onOptionsItemSelected directly with a fake item, but invoking the MenuItemImpl goes through the normal dispatch path. Some handlers are expected to throw, such as a crash or exit entry, so the select helper catches a RuntimeException and returns it. It idles only when nothing was thrown. An unknown title fails with an AssertionError instead of returning null.

An exit entry would call Runtime.exit and kill the test run. So I add a SecurityManager that allows every permission, records the requested status in checkExit, and throws. The thrown SecurityException surfaces through select, and the test can assert on the recorded status. Tests still need to install the manager and restore the previous one afterwards. They should check the chosen title, the returned exception, and the exit status.